In the school notice list, returning from posting a notice reloads from the wrong page, so the newest notices can be missing. A failed network request is silently swallowed and leaves paging advanced, so that page is skipped on the next load. The list should reload from the first page and retry a failed page.

When onActivityResult sees REQUEST_IMAGE with resultCode 1, it clears noticeList, sets pageId to 1 and calls getMineNotice. The first page is probably 0, given how the initial load and the load-more increment elsewhere use pageId, so this refresh starts one page too far in. I'll reset pageId to 0 instead, and check that the initial load and the pull-to-refresh path use the same base. The onError callback in getMineNotice does nothing. If pageId has already been incremented for a load-more, the counter stays advanced and the next scroll asks for the page after the one that failed.

I'll capture pageId as a final requestedPage before the request and, on error, step pageId back to requestedPage - 1. Two guards apply. A failed page 0 must not go negative. If a refresh has reset pageId while the request was in flight, pageId no longer equals requestedPage and must be left alone. I'll also print the stack trace so failures show up somewhere. A test should pin down that a failed load-more lets the same page be requested again, and that a failed first page or a stale error doesn't change pageId.